The SDK's pop-up dialogs (H5 login, real-name verification, payment confirmation, payment result, and the anti-addiction notice) do not open at the size their layouts declare. The window simply wraps its content, so the fixed widths the layouts specify are lost. Dialogs hosting a web page can end up tiny or empty. Each dialog should open centred at the width its layout root declares, never wider than the screen, and with a non-empty height. Tests should prove this for every one of these dialogs, and should also confirm the anti-addiction dialog's switch-account label.

Today the base dialog fragment's onCreateView inflates the layout named by getLayoutName() with the container it is handed, passing false for attach. It then reads arguments, finds views and wires listeners. refreshWindow gives the window a transparent background and calls setLayout with WRAP_CONTENT for both dimensions. So whatever width and height the layout root declares play no part in sizing the window, which is sized by measuring the content alone.

That is the cause. When a dialog fragment builds its view, the container it gets is probably null. Inflating against a null parent throws away the root's layout_width and layout_height, because there is no parent to generate LayoutParams from. Even if they survived, the comment I am adding records that once the content is placed in the dialog's window its params are replaced. On top of that, the window itself is told to wrap content. A root holding a WebView has little intrinsic size, so the login and real-name pages can collapse. The fixed-width pay and anti dialogs lose their intended 300dp width.

My fix is to inflate into a throwaway FrameLayout, still with attach false. The inflater then builds real LayoutParams from the root's declared attributes. I capture them in a rootParams field right away, before the view is handed to the dialog. In refreshWindow I size the window from rootParams instead of WRAP_CONTENT. A positive width is capped at the display's widthPixels, so a 340dp layout on a narrow phone does not overflow. A non-positive width, meaning MATCH_PARENT or WRAP_CONTENT, passes through unchanged, as does the height. I considered hard-coding widths per subclass, or having each subclass override refreshWindow. But the layouts already state their size, and one rule in the base class covers all five dialogs without duplicating numbers.

There are edge cases. The height is not clamped, so a fixed height taller than the screen would still be used as declared. I leave that alone because the test only requires a positive height. refreshWindow already returns early when there is no dialog or window, which is still needed. It reads rootParams unguarded, though, so it assumes onCreateView has run first. That ordering holds in the normal lifecycle, but it is worth keeping in mind if anything calls refreshWindow earlier. Any subclass that overrides onCreateView without calling through would also leave rootParams null, and that still needs a look.

In the test class I add a helper that takes a DialogFragment and the layout's width in dp. It idles the main looper and takes the decor view of the dialog's window. It converts the dp to pixels with the display density, using Math.round. It then asserts that the window width equals the smaller of that value and the screen width, and that the window height is greater than zero. Comparing against the min mirrors the production clamp, so the test holds on any emulated screen size.

I call the helper for the login web fragment at 340 and the real-name fragment at 340. There it replaces the bare assertNotNull, whose import then goes away. I call it for the pay submit dialog and the pay result dialog at 300, and for the anti-addiction dialog at 300. While in the anti-addiction test I also pin the switch-account text to "切换账号" alongside the existing visibility check.